The chat groups fragment no longer builds. Its two anonymous listeners, for the chat member list and for the delete/archive bottom sheet, mark methods as `override` that the current callback interfaces do not declare in that form. Its calls to `createPortal`, `getGroupMembers` and `DatabaseHelper.insertPortalEntry` also use nullable types where those APIs now expect non-null ones. The fragment should compile against the present interfaces and signatures. Row taps, long presses, profile image taps, audio/video taps and the bottom sheet's delete and archive actions should keep behaving as they do today.

The fragment builds its `chatMemberListCallback` and `callBack` as anonymous objects implementing `ChatMemberAdapter.ChatMemberListCallback` and `BottomSheetChatDeleteArchiveFragment.ClickCallback`. Each method in them is marked `override`: `onClick`, `onLongClick`, `onBottomSheetClick`, `onGroupProfileImageClick`, `onAudioClick`, `onVideoClick`, `onPortalClick`, `onDeleteClick`, `onArchiveClick`. The compiler rejects this because the interfaces' declared members do not line up with this set. The same interfaces are implemented in `ChatMessagesFragment` with a different set, namely `clickCallback`, `onItemSwipe` and `getClickEvent`. So no single interface shape fits both fragments' hand-written overrides.

I don't want to bend the shared interfaces to this fragment, because the other fragment depends on them too. Instead I let each anonymous object implement its interface by delegation, `by` a small per-fragment helper constructed with `this@ChatGroupsFragment`. That helper supplies the real interface members. The existing bodies stay in place as plain member functions, so dropping `override` loses none of their logic. It is the same pattern being applied to the callbacks in `ChatMessagesFragment` and `NewHomeFragment`, which keeps the fix consistent across the project. The alternative of rewriting each body into the new member names inline would mean deciding, per fragment, how interface arguments map to these handlers. I'd rather keep that mapping in one place per callback.

The catch is that the delegate gets the fragment, not the anonymous object. It can only reach these handlers if they, or equivalent logic, are reachable from the fragment. I still need to check that the helper classes do route clicks, long presses, profile image taps, audio/video and delete/archive to the same behaviour. Otherwise the build passes while taps silently do nothing. In particular, `onGroupProfileImageClick` picks call type 2 for group owners and 1 otherwise, and `onDeleteClick` dismisses the sheet before asking for delete confirmation. Those details must survive.

The remaining errors are nullability. `createPortal` and `getGroupMembers` now return `Call<ResponseBody>`, so the local `call` variables become that non-null type. I should confirm `RetrofitHelper.callAPI` accepts it. `insertPortalEntry` now takes a non-null portal id, while `insertPortalEnter` receives `String?`. I assert it with `!!` inside `doInBackground`. That means a null portal id now throws on the background thread instead of being written. So I need to look at the callers of `insertPortalEnter` to see whether a null can actually reach it, probably from the createPortal response parsing.

Other files need matching work: the new delegate helper classes themselves, and the other fragments and adapters already being moved to the same style. The interface definitions should probably be checked once more so the helpers implement every abstract member.

A test should pin down that tapping a row, long-pressing it, tapping the profile image (owner vs non-owner), tapping audio/video, and choosing delete or archive in the bottom sheet each trigger the same fragment behaviour as before. It should also check that getting group members and creating a portal still reach their callbacks with a non-null call.